The shared string and array helpers now live in the ui package, where the string helper is StringUtils, and the old engine and app helper imports are stale. This element class and its siblings need to build against the consolidated helpers. The attribute-removal error should still read the same, naming the attribute and the element type.

Right now this class imports ArrayUtil and StringUtil from com.syrenix.engine. removeAttribute builds its "Cannot remove attribute" message with StringUtil.format, passing the qualified name and the element type's qualified name. When elementType is null, it falls back to typeTable.rootDsmType. The helpers have been consolidated under com.syrenix.ui, with the string class renamed to StringUtils. So I repoint both imports and switch the format call to StringUtils.format. The template and the %1%/%2% placeholders stay exactly as they are.

I could keep a thin StringUtil shim in the engine package. But the sibling registries and DocElement2 are moving to the ui helpers at the same time, so a single source is cleaner. I still need to check that nothing else in this file uses StringUtil or ArrayUtil from the engine package. I also need to confirm that StringUtils.format substitutes placeholders the same way the old helper did. A test should call removeAttribute with elementType both set and null, and check that the message text is unchanged.